The list adapters implement the shared base adapter's hooks under the names createHolder and bindHolder. Those names are vague and sit awkwardly beside RecyclerView's own view-holder vocabulary. The hooks should read as creating and binding view holders, with the same naming in every adapter, so the base contract is easier to follow.

InspectorCheckAdapter extends BaseAdapter and overrides createHolder, which builds an InspectorCheckViewHolder, and bindHolder, which binds only when the holder is an InspectorCheckViewHolder. The abstract hooks are probably declared in BaseAdapter under those names. So renaming only one subclass would break its @Override, and every subclass has to move together. These include CheckDetailListAdapter, SupCheckListAdapter, MsgListAdapter, ComplaintListAdapter, WorkDailyAdapter, DailyCopyWritingAdapter and the others, plus BaseAdapter's declarations and its call sites. I still need to check for callers outside the adapters.

I am choosing a pure rename to createViewHolder and bindViewHolder. The signatures stay the same: View with viewType, and holder with entity and position. The bodies also stay the same, including the instanceof guard and the argument order passed to each holder. One thing to watch is that RecyclerView.Adapter has its own final createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Because our parameter lists differ, these should be overloads, not clashes, but the build needs to confirm it. Some comments, such as those in MsgListAdapter and InspectorMsgListAdapter, still mention createHolder and need updating. A compile across all adapters, plus a check that rows still bind, pins this down.